Resource references in the request log screen, and elsewhere in the app, go through separate per-type holder classes such as LayoutRes instead of the standard generated R class. We want these screens to use the conventional R.layout, R.string, R.id and R.style references so resources resolve the normal Android way and stay consistent across files.

RequestLogFragment inflates its ListView with View.inflate using LayoutRes.request_log_list, imported from flipboard.app.LayoutRes. The other fragments and activities use the same pattern with StringRes, IdRes and StyleRes. These split holder classes duplicate what the generated flipboard.app.R already provides, and they keep the code away from the usual Android resource layout. I plan to switch the import to flipboard.app.R and reference R.layout.request_log_list. The inflate call, the ListView cast and the showEntries call on NetworkManager.instance.activeRecords all stay the same.

Because this is a cross-file migration, every remaining use of LayoutRes, StringRes, IdRes and StyleRes needs checking. Once no file uses these holders, they can probably be deleted. The main check is that the project compiles and that each name exists under the matching R inner class, for example request_log_list under R.layout. A useful test is a quick smoke test that opens this fragment and confirms the list inflates.